The enormous network payloads report no longer works with the current API. The crawl results call that returns a filter's pages, the audits accessor it reads payload data from, and the link getter it uses for the page column have all been renamed or replaced. The sibling PageSpeed reports need the same migration. The report should build and produce the same rows, summary and score as before.

Right now this report gets its pages through CrawlSessionResults.getData with PageSpeedFilter.NETWORK_PAYLOAD. For each page it walks the items of getNetworkPayloads().details() and writes a row of l.getSourcePage(), the item URL and its total bytes. findTotalBytes and score2 also read from getNetworkPayloads. The project is moving to getFilterResult for filter lookups. The payload audit is now reached through getTotalByteWeight, the audit name Lighthouse uses for network payloads. The page column should come from l.getUrl(). The other PageSpeed reports, such as critical path latency, preconnect candidates, viewport and legacy JavaScript, get the same treatment, so I'll follow their pattern rather than keep a deprecated alias.

The report's logic stays as it is: one row per item, the total from getTotalBytesAsInt, and the score taken straight from the audit's score(). It is worth checking that getTotalByteWeight().details().items() is never null for pages with no payload data, since the loop assumes a list. A test should feed in a response with a couple of payload items and check three things: the rows carry the page URL from getUrl together with each item's URL and bytes, the total bytes value, and the score.